The card comparators (points, suit and strength) name their compare parameters p1 and p2, which reads like "player" and misleads anyone reading card-sorting code. Rename them so it is obvious the comparators order CardGame cards. Behaviour must stay exactly the same.

CardPointsComparator.compare takes two CardGame values called p1 and p2. It pushes nulls to the end: both null gives 0, only the first null gives 1, only the second null gives -1. Otherwise it orders the cards ascending by getTrickPosition. The names p1 and p2 suggest players, which is probably left over from an earlier comparator written for players. In a class about cards that is confusing. I am renaming the parameters to card1 and card2. I considered full names like first and second, but card1 and card2 say what the objects are and keep the pairing clear.

This is purely a rename. The null handling, the return values and the ternary comparison keep their current logic. CardSuitComparator (by getIndex) and CardStrengthComparator (by getTrick) have the same p1/p2 naming, so I am renaming their parameters too, to keep the three consistent. Callers do not depend on parameter names, so nothing else needs to change. Existing sorting tests, if any, should still pass. A test only needs to pin down null ordering and ascending order by each key.